The listener callback for sensor levelling is spelled notifyTiaoPingCQG, which transposes the letters of the project's usual "CGQ" abbreviation. It should be spelled consistently with the other CGQ names, so that searches find it and readers are not misled.

Dlg_WeiYiCGQ calls listener.notifyTiaoPingCQG() in two places. One is after saving a sensor through Manager_CGQData. The other is inside the delete confirmation, before the sensor is deleted. The method comes from OnAddCGQListener. Everything else in the codebase says CGQ, including Bean_CGQ_TiaoPingWeiYi and Manager_CGQData, so the "CQG" spelling is a typo. Renaming the interface method to notifyTiaoPingCGQ is the clean fix. I'm not adding an alias or a deprecated overload, because the interface appears to be internal, and keeping both names would leave the confusion in place.

A method rename breaks every implementer and caller until they are updated. Besides this dialog, that means Dlg_YouYaManager, Dlg_WeiYiManager and the anonymous listener in BindDialogsTest. The Javadoc mentions in Dlg_WeiYiManager need the new name too. While I'm in Dlg_WeiYiManager, I'll rename its field youYa, which holds a Dlg_WeiYiCGQ, to dlgWeiYiCGQ. Other implementers may exist, so I'll let the compiler find them. Behaviour is unchanged. Compiling the test listener against the renamed interface is enough to check it.